Realm instances in the health-articles app are opened and never closed. The Favourites screen keeps its Realm open after its view is gone. The article detail screen opens one as soon as it is shown, even if nothing is ever saved. These leaked instances hold resources for as long as the app runs. Each Realm should be closed once the screen that opened it no longer needs it. Saving an article twice should still list it only once in Favourites.

Right now ArticleDetail opens a Realm with Realm.getDefaultInstance() while it builds its view. It captures that instance in the save button's click listener and never closes it. Favourites holds a realm field that it uses in loadArticlesFromRealm, and nothing closes it when the fragment's view is torn down. So every visit to either screen probably leaves an open instance behind. For the detail screen, the simplest fix is to open the Realm inside onClick, run the copyToRealmOrUpdate transaction, and close it straight away. This beats closing a long-lived instance in a lifecycle callback, because the instance is only needed for the duration of a single save. Since the id is the primary key, a repeated save still replaces the stored article rather than adding a second one. For Favourites, the field is used across refreshes, so closing it in onDestroyView fits better. I still need to check that nothing touches realm after the view is destroyed and that the field is reopened whenever the view is recreated.

The test should pin the Favourites behaviour. It reaches the private realm field by reflection on Favourites and captures the open instance. It then navigates away with "Diet and fitness" and asserts that instance isClosed(). After that, the existing flow of saving "Zinc and immunity" twice should still list the article once. For that reflection, the test's import of Home widens to the whole fragment package, and it also imports java.lang.reflect.Field.